Long-pressing a contact in the main list and choosing 编辑 (edit) does nothing: no edit screen appears. Choosing it should open a screen prefilled with that row's details and offer actions (call, SMS dialog, direct SMS, cancel, scheduled SMS), so users can manage a contact.

In `MainA`, the branch that handles the edit choice already reads the row's values. It takes `ms` and `porder` from the selected map and passes `ms` through `mystring.string2blank`, so a missing message probably becomes a blank string. It then stops, so the user gets no feedback. The fix is to open the existing `Tv2Et3B5A` screen through the inherited `open` helper, the same way `B2A` is already launched. I pass a `canshu` tag of `MainAEdit` so the result can later be matched to this request. The other values are `phoneid` and `porder` as the two labels, `name`, `phone` and `ms` as the three edit fields, and five button captions. Cancel comes from `R.string.cancel`; the others are literal labels.

I still need to check that `phoneid`, `name` and `phone` are set before this point. I also need to check that the result handler knows how to handle `MainAEdit`. A test should long-press a row, pick b1, and then confirm that `Tv2Et3B5A` starts with these extras matching the row.